In HttpUtil, the local URL built from adminUrl is named `oracle`, both in the connection-check method and in getNewHttpClient. The name says nothing about what the variable holds and confuses anyone reading the code. It should get a plain, descriptive name so the two methods are easier to follow. Behaviour must stay exactly the same.

Both methods parse adminUrl into a java.net.URL and keep it in a local called `oracle`. The first method checks the lower-cased protocol against a decoded string, and on a match it opens a URLConnection and connects. getNewHttpClient does an equalsIgnoreCase protocol check and returns a plain DefaultHttpClient on a match. Otherwise it builds an SSLContext and SSLSocketFactory, takes the port from getPort() or falls back to getDefaultPort() when getPort() is -1, and creates an https Scheme. Why the variable is called `oracle` is unclear. It is simply the parsed admin URL, so I am renaming it to `url` in both places.

This is a local rename only. The renamed variable is used in the protocol comparisons, in openConnection, and in the port selection. I have to replace every one of those uses so nothing still refers to `oracle`. The `url` name does not clash with any other local in these scopes, and the scope of each local lies within its method, so no other file needs touching. The decodeString calls and their arguments stay exactly as they are, and I will not try to interpret them. Existing tests that exercise these methods should pass unchanged. At minimum, a test should pin down that getNewHttpClient still takes the explicit port when one is present and the default port when it is absent.